In the progress dialog, the "9103" progress label is too narrow for its localized text, so the text gets clipped. The label should show its full text, and the progress bar and close button should still fit neatly in the fixed-size, non-resizable dialog.

The dialog uses absolute positioning with `setBounds`. Right now `labelProgress` is 60 pixels wide starting at x=10. The `ProgressBar` starts at 75 and is 250 wide, so it ends at 325. The close `PushButton` sits at 350 and is 80 wide, so it ends at 430. The label text, message "9103", probably runs longer than 60 pixels in some locales and gets cut off. The dialog is not resizable, so the user cannot widen it.

I'd rather keep the dialog's width than change it, so the right edge stays at 430. I'll widen the label to 70, shift the progress bar to 85 while keeping its width of 250, so it now ends at 335. Then I'll move the button to 355 and trim it to 75 wide. That leaves a 20-pixel gap before the button and keeps the same right edge. The trimmed button still has to fit its "9102" caption. Other dialogs that share these strings probably need the same check. A test should render the label and button text in the longest locales and confirm nothing is clipped or overlapping.